Clean up the base activity so it no longer relies on redundant or unchecked casts and throwaway local variables. The tag setup, the @UseVolley annotation check and the screen and status-bar size helpers all carry this noise and produce compiler warnings. Behaviour must stay exactly the same, including the tag that onDestroy uses to cancel Volley requests. The same tidy-up applies to nearby notification and tab-switching code.

Right now onCreate sets TAG by casting the result of getVolleyTag() to String. The comment says TAG is the subclass's simple class name and is also the tag that onDestroy cancels Volley requests by. I want TAG to come from getLogTag(), which gives a String without a cast. I still need to check that it yields the same value getVolleyTag() does. If it does not, cancellation on destroy would silently stop matching queued requests. useVolley() stores getActivityContext().getClass() in an Object and then casts it back to Class<? extends Context>. That is an unchecked cast with no purpose, because getClass() already returns a Class and getAnnotation(UseVolley.class) can be called on it directly. The annotation is still read from the runtime subclass, so @UseVolley still belongs on the concrete activity.

getMobileWidth, getMobileHeight and getStatusBarHeight each copy a field into a local and then return that local. I can return dm.widthPixels, dm.heightPixels and frame.top directly. In MerchantPushIntentService and MainActivity I remove the same kind of temporaries, and in MainActivity I inline the Intent construction. The notification keeps its title, text and content intent. A test should confirm that TAG still equals the activity's simple class name and that the @UseVolley check is unchanged for annotated and unannotated subclasses.